The genre browse screen in the Rhapsody section no longer lines up with the shared list-fragment base class and broadcast helper that the other Rhapsody and radio screens now use. Its click, state-saving and log-tag hooks no longer override anything, and its broadcasts go through a helper with an unclear one-letter method. Paging through genres also looks wrong, because the offset and page size seem to be passed to the genre request in the wrong order. The screen should build against the shared base again, navigate on genre taps, and fetch the right page of genres.

Right now BrowseGenresFragment overrides onListItemClick, saveListState and restoreListState. It declares getLogTag as protected. Every broadcast goes out through getLocalBroadcastManager().a(intent), and it is unclear what that call means from its name. The sibling screens, ArtistContentsFragment, BrowseGenreContentsFragment and RadioMainMenuFragment, are all moving to onItemClick3, a public getLogTag, and getBroadcastManager().sendBroadcast. That tells me the base hierarchy renamed these hooks. With the old names, the @Override annotations no longer match anything, so this class fails to compile. Even if the annotations were dropped, taps would never reach the genre handler. getLogTag has to become public, probably because the base now declares it public and Java does not let an override narrow visibility.

The save and restore hooks become saveResults and restoreResults. They stay empty, so this screen still writes nothing to the bundle and reads nothing back. The click body stays the same. It still starts navigation only for rows whose data is a GenreItem, and it still sends the genre and search_disabled=false extras under getBrowseContentsAction(). The load-failure path still changes the caller's intent in place to the on_load_failure action before sending it. I am only changing how it is sent.

The real behaviour fix is in the background task. It calls rhapsodyApi.getGenres(limit, offset). The API probably takes offset first, so today the page size is treated as the offset and the offset as the page size. The first page then starts at the wrong place and keeps the wrong length. That also throws off the NoMoreData flag, which compares the returned count with the literal 20 and not with the page-size field. I will swap the arguments to getGenres(offset, limit). I still need to check the parameter order of RhapsodyApi.getGenres itself, and any other callers that may share the same mistake. I will not touch the literal 20 here, even though it can drift from the page-size value.

Tests should check five things. getGenres receives the offset first and the limit second. A tap on a GenreItem row sends exactly one broadcast with the browse-contents action and the genre extras. Rows with null or non-genre data send nothing. On the result side, a successful page of exactly 20 genres should set NoMoreData to false, and a shorter page or a null array should set it to true. A RhapsodyException should lead to a broadcast under getFirstActionName() carrying the error code extra and no result set.